CarListListener in the map package implements a listener interface with an unclear name (q.b, imported from com.a.a.q) and has a callback method named just a(Object). Its listener role and the type of its payload are hard to read. It should become a clearly named, typed Volley JSON response listener, like the project's other response listeners.

Today CarListListener implements q.b and overrides a(Object arg0). The body casts arg0 to JSONObject and passes it to handleCarList. The comment at the end of the method already calls it "onResponse", so the intent is clear even though the names are not. Many sibling listeners are being moved off com.a.a.q.b_2 onto com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). I want this class to match them, so I swap the import for com.android.volley.Response, implement Response.Listener<JSONObject>, and rename the override to onResponse(JSONObject).

The cast to JSONObject inside the method is now redundant but harmless. I leave it alone to keep the change small. I still need to check that wherever CarListListener is built and passed to a request, the argument type is the Volley listener and not the old q.b. Any code that calls a(...) directly also needs to call onResponse. The Volley dependency also has to resolve in the build. A simple test would feed onResponse a JSONObject car list and check that handleCarList sees the same result as before.